MSSQLServerConnectorV2 is the implementation used for every application that does not explicitly ask for V1, but its tracing setup is incomplete. The class refers to a per-class tracing aspect and to join point descriptors that nothing builds. The group iterator never initialises its tracing logger. The attribute builder is also created before the connector knows its application. V2 needs to build and load cleanly and trace its provisioning and account methods the way V1 does, since it is now the default path for SQL Server applications.

Right now V2's traced methods point at a tracing aspect through a class-level accessor, `ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf()`, and at static join point parts (`ajc$tjp_0` through `ajc$tjp_7`, and `ajc$tjp_92` through `ajc$tjp_105`). The class has no such accessor and nothing that fills those descriptors in. The names are unusual, but they are the ones the rest of the tracing code expects, and V1 uses the same scheme. So I'll follow them exactly rather than rename anything. `MssqlGroupIterator` declares its own descriptors up to `ajc$tjp_21` but has no static initialiser, so its logger is never set up.

For the outer class, I'll add the accessor that returns the per-type aspect instance. I'll also add a private static `ajc$preClinit()` that uses a `Factory` to build one static part per traced member: the static initialisation, the `Application` constructor, and the public and private methods from `getConnectorType` through `disableAccount`. Each descriptor carries a modifier code ("1" public, "2" private, "8" for the static initialiser), the parameter types and names, the thrown exceptions, the return type and a source line. These have to match the real signatures. Otherwise the trace output names the wrong thing. `splitDelimitedString` is public while its neighbours are private, which is easy to get wrong. The iterators build their own descriptors, so the outer method only covers the connector's own members. I'm deliberately mirroring how V1 wires this, rather than inventing another logging path, so both implementations trace the same way behind the connector factory.

In `MssqlGroupIterator` I'll add a static block that runs in a fixed order. It first builds the descriptors, then creates the aspect instance keyed by the iterator's binary name (`...MSSQLServerConnectorV2$MssqlGroupIterator`), and only then calls `initLogger(ajc$tjp_21)`. The order matters. If `initLogger` runs before the instance exists, or before `ajc$tjp_21` is built, the class fails to initialise instead of just logging nothing.

Two things still need a look. The iterator calls unqualified `ajc$preClinit()` and `localAspectOf()`. I have to confirm it declares its own versions and its own instance field, rather than silently resolving to the outer class's static methods. I also need to confirm that the outer class declares the `ptwAspectInstance` field and has a static initialiser that calls its `ajc$preClinit()` and creates the instance, as V1 does. If that is missing, the accessor returns null.

Separately, `attributeBuilder` is currently a `final` field initialised inline with `new SqlServerAttributeBuilder()`, so it exists before the constructor has the `Application`. I'll drop the inline initialiser and assign it in the constructor instead, probably so it can be built from the application's configuration. Because the field stays `final`, every constructor path must assign it exactly once. I'll also check that nothing running earlier in construction, such as a superclass constructor calling back into an overridden method, touches `attributeBuilder` before it is set.

A test should construct V2 through the factory with an application that has no `mssqlConnectorVersion` attribute, and check that the object is a V2 with a non-null attribute builder. It should force-load `MssqlGroupIterator` and assert that class initialisation does not throw. It should call a traced method such as `getConnectorType` and confirm the tracing aspect receives a descriptor naming that method. A small check that each descriptor's declared modifiers and parameter types match the methods found by reflection would catch signature drift.